Sharing from the editor is broken on newer Android. Tapping share passes the saved picture to other apps as a plain file path. An app that targets API 24 or later may not do that, so the share can fail or crash. Also, if saving the picture fails, for example when the storage folder cannot be created or writing throws, the editor still reports as usual, and in share mode it still hands off a file that was never written. Sharing should work on current Android, and a failed save should tell the user and share nothing.

Today `shareFile` builds its Uri with `Uri.fromFile(file)` and puts it in an `ACTION_SEND` chooser. For an app targeting 24 or later, a file Uri leaving the app is refused, so the share cannot work. The fix is to get a content Uri from the support `FileProvider` under the authority `getPackageName() + ".fileprovider"`, and to add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read it. Loosening StrictMode to let file Uris through would only hide the problem. The provider has to be declared in the manifest with that authority, and its paths must cover the `UltraPhotoText/Projects` folder on external storage. I still need to check both.

The save task has its own gap. `doInBackground` writes only if the projects directory exists or `mkdirs` creates it, and it only logs any exception. `onPostExecute` then switches on `saveMode` no matter what happened, so mode 1 shares `outputFile` even when writing failed. I'll have `outputFile` carry the result. The catch sets it to null, and a directory that cannot be created leaves it null. In `onPostExecute` I switch on -1 when it is null, which shows the `error_sdcard` toast and skips the success toast and the share. This stays a single switch and avoids adding a separate success flag. It depends on `outputFile` starting out null for each save. That is probably true if a new task is made each time, but I need to check it. The re-enabling of the tabs, the content layout and touch still runs before the switch, so the UI unlocks in every case.

Tests should pin down three things. Sharing fires a chooser whose stream extra is a content Uri with the read-grant flag, and it must not trip a strict VM policy. A save that cannot write shows `error_sdcard` and starts no chooser. Mode 0 still shows `action_save_successful`.